The scan screen leaks activity-result registrations. Each time the scan button is tapped, and each time the companion helper starts the scan activity for a result, a new callback is registered under a random key and is never removed. Over a long session these registrations pile up in the hosting activity's result registry and keep references to their callbacks alive. Each registration should be released once its result has been delivered. The scan-code and scene/type/list results must still reach their callbacks exactly as they do now.

Right now both launch sites call activityResultRegistry.register with UUID.randomUUID().toString() as the key and a StartActivityForResult contract, then call launch(intent) on the returned launcher and throw it away. One site is inside the activity, where a BAR_CODE result goes to onScanCode. The other is in the companion helper, which uses context.activityResultRegistry and passes scene, type and result_code_list to callback. Because the key is random on every call, no later registration replaces an earlier one. Nothing ever calls unregister, so every tap leaves a dead entry and its captured lambda in the registry. Those lambdas capture the helper's callback and context, so this probably holds more than a little memory.

The cleanest fix keeps the per-call random key and releases the launcher from inside its own callback. Kotlin doesn't let a lambda refer to the value it is being assigned to. So I declare a lateinit var launcher of type ActivityResultLauncher<Intent>, assign the register result to it, call launcher.unregister() first thing in the callback, and then call launcher.launch(intent) separately. The callback only runs after register has returned, so the lateinit is always initialized by then. Unregistering before reading the result is fine, because the ActivityResult is already in hand. Switching to registerForActivityResult at construction time would be tidier for the in-activity case. But the companion helper registers against an arbitrary context after creation, so using the same pattern at both sites keeps them consistent.

One edge case remains. If the user backs out, the callback still fires with a non-OK result, so the launcher is still unregistered. If the host is destroyed while the scan is pending, the registry's lifecycle handling should clean up. A test should confirm that the registry holds no leftover entry after a result comes back, and that onScanCode and callback still receive the same values as before.